When a user changes their password in settings, the app sends the new password twice instead of sending what they typed in the confirmation field. So the server's new_password1/new_password2 match check never runs on real input. The confirmation the user enters should reach the backend.

At the moment ChangeUserPasswordUseCase.invoke accepts only oldPassword and password and hands both to userRepository.changePassword. Further down, RemoteUserRepositoryImpl builds ChangePasswordRequest(oldPassword, password, password). As the comment there says, new_password1 and new_password2 always match. The settings screen already has a passwordConfirmation value, but the use case has no way to take it, so it gets lost at this boundary.

I am adding passwordConfirmation as a third parameter and passing it straight through the use case. It has to travel the same way through the UserRepository and RemoteUserRepository interfaces, AppUserRepository, and RemoteUserRepositoryImpl, which then puts it into the request's third field. The fragment passes passwordConfirmation in its call, and the KDoc on ChangePasswordRequest needs updating. An alternative is to compare the two values on the client and keep the current signature. I prefer forwarding the raw value so the server's validation and error message decide the outcome. The Success/Failure mapping in the use case stays the same. A test should check that a mismatched confirmation reaches the repository unchanged.